Several activities set up their views with throwaway local variables that are used only once, which adds noise to setup code that is already long. In SymbolDetailActivity, for example, the access token and the quote thread each get a local. Inline these single-use locals so the setup reads more directly, and keep behaviour exactly as it is.

In SymbolDetailActivity, `accessToken` is read from `Common.sharedInsance.getListPreference(this, "access_token")`, and its only use is passing it to the `Tradier` constructor along with `Tradier.CONTENT_JSON`. The `thread` local is also used exactly once: it wraps `client.market.getQuote(quotesListList, responseListener, errorListener)` and is then started. Neither local is reused or referenced later in the method, so I can fold the preference read into the constructor call and chain `.start()` onto the `Thread` lambda. Evaluation order and behaviour stay the same.

The other activities follow the same pattern: list view adapters, background colours, divider drawables and the `checkedFour` flag. This is purely cosmetic, so there is nothing behavioural for a test to pin down. The existing comments next to these lines stay where they are. Before inlining I should still check that nothing further down each method refers to the old local names, or the build will tell me.